The class comment on ShadowPdfDocument runs to four lines, including the Robolectric "document is closed!" error and the detail that pdftotext reads the texts back. Trim it to a short statement of what the shadow is for and how it works, matching the tighter comment style used elsewhere in the test stubs.

The Javadoc on ShadowPdfDocument explains three things. Robolectric has no PDF renderer, and PdfDocument.startPage throws "document is closed!" there. The shadow is registered for every run through robolectric.properties. The page canvas keeps each text drawn, and writeTo writes a minimal one-page PDF with those texts at their coordinates so pdftotext can read them back. That is more than a reader needs at the class level. The exception text and the pdftotext detail are history and test plumbing, and they will go stale if either changes.

I keep the essentials in two lines. The shadow stands in for the renderer Robolectric lacks. It is wired in through robolectric.properties. Its canvas keeps the drawn texts, and writeTo puts them in a minimal one-page PDF. The Backend stub's comment is being trimmed the same way, so the two stay consistent. Only the comment changes and behaviour does not, so no test needs adjusting.